When an old MeetingServiceStub is destroyed after a newer one has already replaced it, destroy() still clears the shared INSTANCE. That drops the live stub, so later lookups lose it or create a spare. Destroying a stale stub should leave a newer INSTANCE in place.

Right now destroy() kills mCallbackList, destroys mMeetingServiceImpl if it is non-null, and then sets the static INSTANCE to null. It does this whatever INSTANCE currently points to, and the Javadoc even says so. Once killed, the callback list ignores later register calls, which is why a stub is not reused and a fresh one gets built. If that fresh stub takes INSTANCE before the old one's destroy() runs, the old teardown wipes out the new singleton. The fix is to null INSTANCE only when it is still this object, and to reword the Javadoc to match.

I keep the callback and impl teardown unconditional, since that cleanup belongs to this stub either way. The identity check is not atomic. How INSTANCE gets assigned elsewhere, and on which threads, still needs a look, in case that code also needs synchronization. A test should create stub A, replace INSTANCE with stub B, call A.destroy(), and check that INSTANCE is still B. A second test should check that destroying the current instance clears INSTANCE.